The base frame that forwards lifecycle, time, colour, weather and monitor calls to its child views relies on java.util.function, which older Android releases do not provide. The theme probably cannot load on those devices. Forwarding also walks the live child list. If a child adds or removes views while handling a call, for example on onDestroy or onColorChange, siblings can be skipped or reached twice. Forwarding should work on every Android version the theme supports, and each call should reach exactly the children that were present when it started.

Today ComFrame funnels every ThemeListener callback through a private helper, forEachListener. The helper takes a java.util.function.Consumer and walks getChildCount and getChildAt, passing each child that implements ThemeListener to the consumer. The overrides pass method references such as ThemeListener::onPause, or lambdas that capture the Bundle for onStart, onMonitor and updateWeatherInfos. That dependency is the first problem. Consumer belongs to a package that Android probably only ships from API 24, so unless the build desugars it, a device below that level cannot resolve the class when ComFrame is used.

The second problem is that the loop reads the child count and index on each pass over the live hierarchy. A listener reacting to onDestroy, onColorChange or updateWeatherInfos might remove itself or rebuild its siblings. The indices then shift underneath the loop, so some children can be missed and others visited twice. I want each dispatch to see a fixed set of children.

I'll fix both at once. I'll replace forEachListener with a helper that builds an ArrayList of the ThemeListener children before anything is called and returns it. Each override then runs an ordinary for-each over that list and calls its own method, with the captured bundle where the method takes one. Keeping Consumer and only copying the list would fix the second problem but not the first. Writing a private callback interface would bring back the indirection for nothing, because ten short loops are clear enough. Children are still visited in index order, and only children that implement ThemeListener are collected, as before. A child removed mid-dispatch will still get the current call because it was in the snapshot, and a child added mid-dispatch will wait for the next one. That is the intended behaviour. The imports change from Consumer to ArrayList and List, and nothing outside the class should need to change. Subclasses only implement initViews and inherit the overrides, though any subclass that overrides these methods should probably get a look.

A test should pin down three things. A frame holding a mix of ThemeListener and plain child views forwards each callback once to each listener child, in order, and forwards the bundle unchanged. A child that removes itself or a sibling during onDestroy does not cause any other listener to be skipped or called twice. The class loads with no java.util.function types referenced.